The playback event handler is written against types that don't match what it actually receives, so it doesn't build. Its field holds the wrong owner type, and its handlers treat their arguments as the wrong kinds of values: selections, handle anchors, layout coordinates and focus state. It also reads the timeline controller through members that class does not expose. I want the handler to work with the real selection manager, selection and layout types, so selection clearing, handle removal, bounds mapping, timeline building and focus handling compile and behave as their comments describe.

Today the handler keeps a `$playback` of type `Playback`, and each `$switch_field` branch casts its argument to a type that does not match the callers. Kind 2 reads `ScopeState.start`/`end` as `Segment`. Kind 3 treats `region` as a `LayoutArea` and `bounds` as a `FloatRect`. Kind 4 receives a `FloatRect` but then calls `isAttached()` on it and stores it as the bounds. Kind 5 casts to `ProgressCallback` even though it is reacting to focus changes. Kind 7 selects a `ScopeState`. Each case is a callback from the selection machinery, and the real owner is the `SelectionManager`. The selection it manages is a `Selection` whose `start` and `end` are `Selection.Anchor` values carrying an `id`.

The fix is to retype the owner and each cast to match. `$playback` and the constructor take a `SelectionManager`, and `current()` yields a `Selection`. The anchors become `Selection.Anchor`, and `entries.lookup` yields `TimedEntry2`. In kind 3, region and bounds are both `LayoutCoords`, which suits `ComposeUtilsKt.mapBounds(pagerItem, bounds, rect)`: it maps a rect from one coordinate space into another. In kind 4 the argument is `LayoutCoords`, which explains the `isAttached()` check and why it is assigned to `bounds`. Kind 5's argument is a Compose `FocusState`, and `isActive()` fits that. The timeline value built in kind 4 is an `androidx.collection.LongObjectMap` of sub-selections keyed by selectable id. It goes through `ValueConverter`, `Transformer2` and `AnimatedValue2`.

`playback.controller` is probably not declared as `TimelineController` on the manager, so I cast at each use (kinds 1, 2, 4 and default) rather than change the field type here. Retyping the field would spread to every other user of the manager. A local cast keeps this change inside this file.

The controller has to meet the handler's reads. I add `state()` returning the sub-selection map via `getStyle()`, `entriesFor(coordinates)` delegating to `buildItems`, and `timelineState` aliasing `styleState`, so kind 4's write lands in the same state that `state()` reads. Because `state()` now returns a `LongObjectMap`, the emptiness check uses `getSize()` rather than a `size` field. Other callers of the old types, in the content list, the controls and the action binder, still need a look so they agree with the new signatures.

The behaviour has to stay as the comments say. Kind 1 clears and deselects only when the id is in the controller state. Kind 2 checks start and end independently, calling `current()` again before the end check and nulling each handle only on a matching anchor id. It then refreshes if the id is in state and releases a timed entry only if one exists. Kind 3 returns null when either the region or the bounds is missing. Kind 4 stores bounds before anything else, even when null. It builds the timeline only while the state map is empty and a selection exists, and writes it only if the entries list is non-empty. Kind 5 clears only when focus is lost while focused, before storing the new flag. The default branch marks a change, updates handles and refreshes only for known ids.

A test should build a `SelectionManager` with a `TimelineController` and drive each kind. It should check that an unknown id leaves the selection alone, and that a known id clears it. Removing a handle should null only the matching anchor. Attaching coordinates with an empty state should populate the sub-selection map, while a non-empty state should leave it alone. Null or detached coordinates should still update `bounds`.